The store name in ReportReasonAlertDialogStoreFactory is built through an unclear helper, l_2.g from app.auth, whose arguments are hard to read. It should use plain standard string formatting, so this domain class no longer depends on an unrelated auth package for a simple format call.

Right now the constructor sets storeName by calling l_2.g with an Object array holding System.currentTimeMillis(), a count of 1, the pattern "ReportReasonAlertDialogStoreFactory_%d", and a trailing "format(...)" string. The helper's name and meaning are unclear, and the call ties this class to app.auth for nothing more than formatting. The result should be the same kind of name it produces today, the prefix followed by the current millisecond count. Factories created within the same millisecond still get the same name, and that stays as it is.

I'll call String.format directly with the same pattern and argument array, then drop the l_2 import. I could move to string concatenation instead, but keeping the format pattern stays closest to the existing comment and to the other store factories I'm changing the same way. Other l_2 uses in this file probably need checking before the import goes. A test should assert that storeName begins with "ReportReasonAlertDialogStoreFactory_" and that the rest parses as a number.